Java callers of HttpHelper.Builder still assign public fields directly (dataClass, url, tag, forcePull, callback) and build HttpCallback with a leftover (0) argument. Meanwhile, Kotlin callers use a different, chain-style API. The request-building API is now being reworked. The payment history screen's buy-list request (tag 1006) must keep working the same way under the new API.

In the page-loading method, the screen gets a builder from httpHelper.newBuilder() and fills in its public fields. It sets dataClass to GetBuyListResponse, tag to 1006, the url from writer.url(1006), forcePull to true, and then an anonymous HttpCallback built with (0). After that it calls get(). The builder is moving to setter access, and HttpCallback no longer takes that integer, so this code has to be migrated. Other callers are being moved the same way: PaymentMetaDetail, PhoneBindingActivity and ExchangeAddressActivity on the Java side, and several Kotlin call sites that switch to setDataClass/setTag/setCallback.

I keep the same values and swap each assignment for its setter. I pass the callback straight into setCallback(...), built with the no-arg constructor, and leave the onError and onPulled bodies as they are. That includes resetting the header and footer and isRefreshWork. Because the code still uses newBuilder() and not HttpBuilderFactory, nothing else changes. A test should check that a request for 1006 is sent with forcePull on, and that onError still resets the refresh state.